Screens opened by one test can stay on the app's activity stack and leak into the next test. Today only this sign-in test class cleans up, and only for screens it opened through its own helpers. Other test classes that use the shared launch helper or start the backend are not covered. Every test should begin like a fresh app start, with no screen from an earlier test still registered. That way results do not depend on test order.

Right now SignInTest keeps a static list of every ActivityController that its launch and open helpers create, through a private track method. In tearDown it closes each one and then clears the list. The static launch(Application) is reachable from outside this class, yet only SignInTest's tearDown empties the list. That makes the cleanup lopsided. It also forces each activity through a full close in tearDown, before unInitSDK and server.stop.

What actually needs to hold is the app's own view of open screens, which lives in ActivityStackManager's internal activities list. That list is what carries a screen across tests. Closing controllers is an indirect way to empty it, and it only works if every screen went through track. A more direct approach is to empty that list whenever a test begins. Backend.start is the natural place, since every backend-driven test calls it in setup. Clearing it there by reflection through ReflectionHelpers gives every class a fresh start at once. Then the tracking list, the track helper and the close loop can all go. launch and open go back to setup().get().

One thing needs a look: the field name activities has to match ActivityStackManager, or the reflective access fails at startup. Activities are no longer closed, so the app-start screenshot helper in AppStart should not rely on window visibility for the main screen. It will draw and collect texts from the screen unconditionally. A test should confirm that after one test opens a screen, the next test's launch sees only its own activity on the stack.